The game choosers (builder, repeater, enigma, timer) list every row of the slovari table, including level-3 rows, which are word lists and not dictionaries. They should list only the favourites row followed by the dictionaries below level 3. Also, when a new builder round starts from the chooser, the score and error counters on screen keep showing the last round's values. They should read 0 once the new round begins.

Each chooser loops over slovari and adds every title and category to slovarTitle and slovarCat, so level-3 word lists show up as if they were dictionaries. The fix is to skip rows whose column 2 (the level) is 3 or more, in BuilderFragment, RepeaterFragment, EnigmaFragment and TimerFragment. Filtering while building the lists keeps the titles and categories aligned by index. Changing the cursor query would also work, but the loops are where each fragment already reads the columns. In the builder, the round reset sets lem, net and da to 0 but never refreshes lemonView or popytkiView, so the old numbers stay on screen. Setting both views to "0" in that reset fixes it.

In the builder test, I want a non-zero score and an error on screen before the first pick. So the test spells the whole shown word, idles, taps one wrong letter, then taps the right first letter. After each pick it checks that lemonView and popytkiView read "0" along with textViewOstatki. A shared helper in App reads the first child of each chooser row, because titles are renumbered. It compares them with the favourites label followed by `SELECT title FROM slovari WHERE ur < 3 ORDER BY _id`. The builder, repeater and enigma/timer tests call it after opening a chooser. The favourites label differs by chooser ("Тандалгандар" vs "Тандалганлар").